The right-click procedures for the monster girl entities are full of redundant casts on integer literals. Examples are SetIDATA_weight((int) (1)) and SetIDATA_following((int) (2)), and the same pattern appears in item counts and pickup delays. The casts do nothing, since the literals are already ints, but they add noise to code that is already dense and hard to follow. I'd like them cleaned out of the blue wisp procedure and its sibling procedures, so that the weight and follow-state values read plainly. Behaviour must stay exactly the same.

In the blue wisp right-click procedure, every write to the entity data goes through a cast, such as _datEntSetI.SetIDATA_weight((int) (1)) or SetIDATA_following((int) (3)). The weight toggle sets 1 in one branch and 0 in the other. The sneaking-owner cycle writes 1, 2, 3 and 0, each inside a queueServerWork callback, alongside the "Wandering", "Staying", "Sitting" and "Following" messages. Each argument is an int literal wrapped in a cast to int, and often in extra parentheses as well. The compiler folds all of this to the same constant, so the casts only cost readability.

The fix is to pass the bare literals. I could instead introduce named constants for the follow states or weight values. That would be a bigger and more opinionated change, and it would have to cover every sibling procedure at once. The request is narrower: remove the noise and keep each call recognisable. I'm leaving the other parenthesised forms alone, such as the (true) passed to m_5661_ and the doubled parentheses around the conditions. They are equally redundant, but they fall outside this pass.

Type compatibility is the one thing to check. The setters take int, and that is presumably why the cast compiles at all. Dropping the cast changes nothing even if an overload taking a different numeric type exists, because a bare literal is already an int and binds the same way. I should confirm that IMonsterGirlsEntityDataGroup declares a single int version of SetIDATA_weight and SetIDATA_following. The same check applies to ItemStack's count constructor, to m_41774_ and to m_32010_ in the other procedures, where I drop (int) 1 and (int) 10 the same way. For all of these a plain int literal is the natural argument.

The same cleanup belongs in the blue slime girl, red mushroom gal and bee girl worker procedures, along with any other procedures that use this pattern. Keeping them consistent matters because they are near-copies of one another, and readers compare them side by side. The surrounding logic must not move. In the wisp procedure, the two weight checks are separate ifs, so the second re-reads weight after the first branch has set it. The sitting step's motion change also happens after the following value is stored. I touch only the literal arguments, so the ordering and the branch structure stay as they are.

No behaviour changes, so a test would at most confirm that nothing regressed. A click on the wisp with the matching item should still take 0 to 1 and back. The sneaking owner's clicks should still cycle the follow state from 0 through 3 and back to 0, with the matching messages. Beyond that, a clean compile is the main check.